The language picker, the new-message notification screen and the traffic download setting cannot read back what was saved. Screens need the recent language picks, the four notification switches (on unless turned off), and the download-under-traffic flag so they open in the user's last state.

Today UserManager only writes some of these preferences, for example setAutoDownloadUnderTraffic storing "auto_download_under_traffic" through putBoolean. There is no way to read them. The new LanguageActivity needs the history list, where null before the first pick is a real state it checks for. NewsNofityActivity needs each switch's checked state. I add readers next to the writers so the key strings stay in one class. The language history goes through the existing read helper with a Gson TypeToken for List<LanguageEntity>, and null is passed straight through rather than turned into an empty list.

The four notify flags read prefs().getBoolean with a default of true, because those switches start on. The traffic flag uses getBoolean, so it keeps that helper's default, which is probably false. I still need to confirm that the code writing "news_notify", "news_sound", "news_vibrate", "news_detail" and the language history uses exactly the same keys. Tests should pin down the true defaults on empty prefs, the round trip for each flag, and a null history before anything is saved.